When the code endpoint answers with code "0" but no data, WebActivity crashes with a null dereference. It should show the "url empty" toast instead. Once there is no WebFragment, the activity also swallows every key, so Back does nothing and the user is stuck on a blank screen. Back should close the activity, and other keys should get normal handling.

In the code-answer callback, `info.getData()` is dereferenced directly to get `getExtra()`. A reply of `{"code":"0","msg":"ok"}` without data therefore throws. The existing `extra != null` branch already handles the no-extra case, probably ending in the "url 为空" toast. So I only need to treat a null `MyCode` as a null extra and let that path run.

In `onKeyDown`, Back goes to the WebFragment when there is one, and that path is correct. Every other case ends in `return true`. That consumes volume keys, and it also consumes Back when no fragment was ever attached, which is exactly the blank-screen state. Returning `super.onKeyDown` instead lets Back finish the activity the normal way and returns false for keys the activity doesn't use. I'll update the doc comment to say this. The test should answer the code request without data and check four things: the toast text, that there is no WebFragment, that `onKeyDown(VOLUME_UP)` returns false, and that a dispatched Back down/up leaves the activity finishing.